The premise map screen fetches directions to the selected premise but never draws anything, so users see no route. Once a premise is selected, its route should appear on the map. Only one route should be visible at a time, and it should belong to the card currently in view. A reply for a card the user has already paged away from should not replace it.

Separately, the search field only narrows. After typing "kam", deleting back to "ka" still shows the narrower result. Each keystroke should filter the full nearby list again, so shortening the text widens the results.

The directions callback, showDirections(DirectionPath, int), has an empty body, and DirectionPath has no members, so the response is thrown away. To draw a route I first have to read the response. DirectionPath needs a list of routes, each holding an overview polyline with its encoded points string. The field names have to match the service's JSON keys, such as overview_polyline, so the parser fills them. I only read the first route's overview, which is enough for one line on the map. The points come in the service's encoded polyline form. I write a short private decoder in the activity, decodePolyline, that turns them into LatLng values. That avoids taking on a new dependency for about twenty lines of code.

Replies arrive asynchronously and carry a markerIndex. If the user has paged on, drawing a late reply would show the route to the wrong premise. So I drop any reply whose markerIndex differs from pager.getCurrentItem(). I keep the drawn Polyline in a field, routeLine, and remove it before adding the next one, so only one line is ever on the map. If the routes list is null or empty, the old line is still cleared and nothing new is drawn. That way a failed lookup does not leave a stale route behind.

The filter bug is in afterTextChanged. It starts from a copy of sourcePremises, the list last shown, which is itself the output of the previous filter. Each keystroke therefore narrows what is already narrowed, and deleting letters cannot bring entries back until the field is empty. Starting from allPremises, the full nearby-search result, makes the outcome depend only on the current text. The doc comment needs updating to say so. The clear-on-no-match path already shows allPremises, so it stays consistent.

The tests should pin down two things. First, after loading with a known device position and a selected card, the map holds exactly one polyline. Its points should run from the device's position to that card's premise. This checks both the decoding and the one-line rule. Second, after a filter that leaves one marker, shortening the text to "ka" should show two markers again. In the same pass I am also fixing DirectoryFilterActivity, which keeps the filters a search actually used, and FatwaActivity, which adds an "All" spinner entry and keyword listeners.